The search-gender dialog calls its AlertDialog.Builder through single-letter methods (a, b) whose meaning is unclear and depends on argument types. It should use the builder's normal, documented method names, matching the other profile dialogs. The dialog's look and behaviour must not change: same view, title, buttons and result. This keeps it readable and buildable against the standard dialog API.

Right now SearchGenderDialog builds its dialog with builder.b(view), builder.a(title), a chained a(false).a(okText, listener).b(cancelText, listener), and finally builder.b() to get the Dialog. The same letter means different things depending on the arguments, so b covers the content view, the cancel button and dialog creation. That makes the code hard to follow and ties it to unclear names rather than the builder's real API. I'll match each call by its arguments to the standard method: setView, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create. Simply renaming in place is the smallest change that keeps behaviour identical, and it is safer than restructuring the dialog.

The odd sequence stays as it is. The builder is set non-cancelable, and then dialog.setCancelable(true) is called after create. The OK callback still returns {radioMasculino.isChecked(), radioFeminino.isChecked()}, and both are false when the "any" option is chosen. MyAgeDialog, NicknameDialog, AgeRangeDialog and GenderDialog use the same pattern and need the same treatment. Other files also need their imports and calls moved to named library types, and those still need a look. A test should check four things: the dialog shows the searching_title title, OK delivers the two booleans for each radio choice, Cancel cancels without calling the callback, and the dialog can be dismissed.